On the order detail screen, swiping between pages of the ViewPager2 pager does not update the owning fragment's selected tab. The tab state and the visible page should stay in step, so the fragment needs to hear about every page selection the pager reports.

IndexChangeHandler currently extends IndexSelectionListener from app.tabs and overrides onSelected, forwarding the index to OrderDetailFragment.selectTab. That type is not the callback ViewPager2 uses, so the fragment's views.pageCallback cannot be this handler and selection events from the pager probably never reach selectTab. The handler should instead extend ViewPager2.OnPageChangeCallback and override onPageSelected, still calling owner.selectTab with the index. I prefer this to wrapping the old listener in an adapter, because the handler only has one job. The unused local `setting` can stay as it is.

In OrderDetailFragment, views.pageCallback is set to a PageChangeHandler today, and it should become new IndexChangeHandler(this). I still need to check that the callback actually gets registered on views.pager. A test should swipe or set the current item and confirm that selectTab gets the same index.